The member and chat-history search screen no longer has a working title bar. There is no search box to type into and no back button, so the screen cannot run a search, and the user can only leave it with the system back key. The screen needs a search box in the title bar, hinted "搜索会员、聊天记录", that re-runs the search as the text changes, plus a back button that closes the screen. The goods search screen should keep working the same way.

SearchActivity's onCreate sets the context, then calls initViews() and initData(). The class has no initData of its own, and nothing in it builds a title bar. Editable is already imported, and the screen's results probably come from an afterTextChanged(Editable) handler. That handler is never reached, because no EditText is wired to it. It looks like BaseActivity2 used to supply a search bar and a text-change hook. StoreSearchActivity's onSearchTextChanged carries an @Override that no longer compiles, which fits that reading. So each search screen now has to build its own bar through TitleBar2. I also need to point the EmojiParser import at its new emoji package.

My plan is for initData to take getTitleBar() and set the left button to back_btn with finish(). It then inflates the search_top_view layout, finds search_et, sets the hint and installs the view with setCenterView. For the listener I could use an anonymous TextWatcher, as I plan in StoreSearchActivity. Here, though, the existing handler already has the afterTextChanged signature. Having the activity implement TextWatcher lets that method satisfy the interface unchanged, and only empty beforeTextChanged and onTextChanged stubs are needed. I still need to confirm that the existing method is public and takes exactly Editable.

StoreSearchActivity gets the same bar with the hint "搜索商品" and drops the stale @Override. It keeps searchEdit in a field so that its refresh receiver can re-run the query. It also needs to unregister that receiver in onDestroy. SearchActivity doesn't need a field, because nothing else reads the text.

A test should check four things: the hint shows, typing triggers a search through afterTextChanged, clearing the box behaves the way the existing handler expects, and the back button finishes the activity.